Several shared fields in the app constants and app state have names that say nothing about what they hold, and the comments around them are wrong. The value that marks "no registration id yet" is called a placeholder key. The free-memory threshold for full-screen ads is called a timeout. The timestamp of the last list refresh is called an end date. Comments point at a GameConstants class, and one describes the registration id as a server URL. Anyone reading the login redirect, ad gating or refresh throttling is misled. Please give these fields accurate names and fix the comments, with no change in behaviour.

Today MultiLista's onCreate sends the user to login when Settings.getRegistrationId() is empty or equals AppConstants.placeholderKey, which holds "AAAAAAAAAAAAAAAAA". The comment above that check talks about an empty server URL, which is not what the code tests. In onResume the free heap is divided by 1024 to get kilobytes and compared with AppConstants.timeoutMs, which is 600. The comment there points at GameConstants.timeoutMs. refrescarPartidas throttles on AppState.endDate and AppConstants.intervalMs, and its comments describe endDate as the interval anchor. The logic is fine. The names are the problem: a timeout that is really a kilobyte floor, an end date that is really the last refresh time, and a key that is really a sentinel meaning no registration id.

I am going to rename the fields where they are declared and update every use, rather than add better-named aliases next to the old ones. Aliases would leave two names for one static value. Because these are mutable statics, one could drift from the other. So placeholderKey becomes noRegistrationId, timeoutMs becomes minFreeMemoryKb, and AppState.endDate becomes lastRefreshDate. The values stay as they are. I will also point the comments at AppConstants, and describe the registration-id check as what it is. intervalMs keeps its name in this pass.

The renames reach well past this file. C2DMReceiver compares against the sentinel. AppRunner's signIn passes it to createUser and login, and openList resets the refresh date. ClasificacionActivity uses the same memory threshold. The push code's AppState.isBusy is really a "push registered" flag that BootCompleteServiceManager reads, so I will rename that too. In MultiCrearPartida, langPrimary, defaultCode and langSecondary actually hold the country code, team position and language code, and AppState.mainTabs actually holds teams. Any remaining references, including BootCompleteServiceManager's, still need a look so that nothing keeps compiling against a stale name. The test setups in MultiListaTest and PushTest have to reset the renamed state fields.

Behaviour must not move. The order in refrescarPartidas stays the same: the refresh date is written before the network check, so an offline attempt still starts a new interval. The memory comparison stays strictly greater-than. The existing tests already cover the points that matter. The login redirect should fire for both the empty string and the sentinel. Refresh should run on first entry once the date is reset to null. An empty or sentinel id should be replaced on the first registration broadcast when there is no user name. If those still pass after the renames, the rename is sound.